Several list fragments in the app have misleading names. The field that keeps the full server list for search is called displayedList, yet it never holds what is on screen; the adapter shows the filtered subset. Several fragments, including the search-prospects screen, the status-wise fallback and the notification screen, load their data through a method called getFollowupList even though none of them loads follow-ups. Anyone reading or changing the search code is led to the wrong idea. Please rename these so each name says what the thing holds or loads. Behaviour must not change.

In the search-prospects fragment, the list field starts as an empty ArrayList. It is replaced only when a searchProspects response comes back with success 1. onSearchQueryChanged loops over it to build a temp list, and that temp list goes to the adapter. The comments already describe the field as the source that is kept whole while the adapter shows subsets. Its name, displayedList, says the opposite, and the inline "keep original data" comment is the truth. The loader is called getFollowupList but calls apiInterface.searchProspects and fills the SearchProspectAdapter. That name looks copied from a follow-up screen and is wrong here.

I will rename the field to originalList, which matches its inline comment, and rename the method to getSearchProspectList. I could move the filtered list into a real displayedList field so the old name fits. That would add state and change behaviour for no gain, because the adapter already owns what is shown. A pure rename is the smallest honest fix. The comments that name these identifiers must change with them: the onCreateView note about mainActivity being set before getSearchProspectList runs, and the note that each search leaves originalList untouched.

The same pattern repeats elsewhere, so I rename it everywhere for consistency. StatuswiseProspectsFragment uses the same search request as its fallback path and gets the same field and method names. Its spinner listener has an empty if branch followed by an else; I will turn that into a negated condition while I am there. That keeps the logic the same. ConfirmLeadListFragment only needs the field rename, and its comment mentions the field, so that comment changes too. NotificationFragment's loader becomes getNotificationList, because it calls getNotification. Its field starts as null, not as an empty list, and the null guard in onSearchQueryChanged must keep checking the renamed field. The loaders are private, so nothing outside these fragments can call the old method names.

No test should see a difference. A check should still confirm that an empty query returns the whole loaded list. It should also confirm that a failed reload (success other than 1) leaves originalList as it was, and that filtering never shrinks it between queries.